When the chat screen opens without a phone number, loading the conversation builds an SMS query with a null selection argument instead of simply showing nothing. A missing number should give an empty conversation, not a query or a possible failure.

The message loader in ChatActivity checks that the content resolver is non-null, then queries Telephony.Sms with the selection "address = ?" and binds str as the only argument. Nothing stops str from being null, which probably happens when the screen is started without a number. In that case the argument array holds a null, and the outcome depends on the provider. It could throw, or it could match nothing. Either way, asking for no address is pointless.

I plan to return the still-empty list as soon as str is null, before the query is built. I prefer this to substituting an empty string, which would still run a query and could match rows whose address is blank. CallHistoryActivity gets the same guard, so both screens treat a missing number the same way. The null-cursor path already yields an empty list, so callers see the same shape. A test should start the chat with no number, confirm that an empty list comes back, and confirm that the resolver is never queried.